The list adapters and header view bind their views through the project's own ViewBinder wrapper, which some classes call as inject and others as bind. This is inconsistent. I want every view holder and the header bound directly through the ButterKnife library, so there is one uniform binding path.

Today each adapter's ViewHolder constructor, and the HeaderView constructor, calls a project-level ViewBinder. Most of them call ViewBinder.inject, while StatusListAdapter, AdviceAreaListAdapter, AdviceListAdapter and ListItemWorkingMyPatientAdapter call ViewBinder.bind. Several of these classes already import butterknife.InjectView for their field annotations, so the indirection adds nothing. The mixed names also make it unclear whether the two calls behave the same. I am replacing every call with ButterKnife.inject(this, view), or ButterKnife.inject(this, activity) in HeaderView. Each import of zj.health.zyyy.doctor.ViewBinder is swapped for butterknife.ButterKnife.

In PatientAskListAdapter the comment already warns that all six views must exist in the row layout or injection throws. That requirement holds under ButterKnife too. The itemView assignment after injection stays as it is. Before I can delete ViewBinder, I still need to check for remaining callers among the files not yet touched. A test should inflate each row layout, construct its ViewHolder, and assert that every injected field is non-null.